A text animation's target object id is written through two unrelated-sounding setters, `setDelayValue` and `setTextCount2`, and callers read it back under yet other names such as `getColorIndex`. This makes the code hard to follow and easy to misuse. Writers and readers should clearly use one consistently named target id.

In `TextAnimation`, both `setDelayValue(int)` and `setTextCount2(int)` assign `this.nodeId`, and `getEndOffset()` returns that same field. The comment on `frameGroup` even has to explain that the effect's target is `nodeId`. Callers reflect the confusion. `AnimaticPlan` stores the selected object through `setDelayValue` and then fills `itemIds` from `getColorIndex()`, and its comment only says both are "expected to identify the same object". `EffectUndo` looks up the non-reversed target by `getColorIndex()`. I still need to confirm that `getColorIndex()` really returns `nodeId` and not a separate field. If it doesn't, those reads are wrong as well as unclear.

I'll drop both alias setters and route every writer through a single node-id setter: the record reader, the group loaders, the shape appenders and the `MasterPage` remap. Readers that want the target will use the matching getter. Renaming just one alias would leave the same ambiguity in place. I'll trim the `frameGroup` comment to describe only the record id. `getEndOffset()` stays, because the reversed lookup and `MasterPage` still use it. Removing public methods will surface any remaining callers at compile time, and I'll also search other modules for them.

Tests should check the following:
- A record read with a given tag reports that tag as its node id.
- `AnimaticPlan`'s `itemIds` equal the selected ids.
- The `MasterPage` copy rewrites the id.
- Undo finds the same target object.